Several screens are wired together inconsistently. The section dispatcher for the mini player, equalizer and settings needs to call their entry points directly as static methods, and some of those entry points are not exposed that way. The back-arrow title row on the settings and equalizer pages is written inline, and there is no shared song header with back, title, artist and more. The queue's Clear button is built on its own instead of going through the shared section dispatch. Menus still use an older dialog helper. All of these paths should work and look the same as today.

Right now `PlayerPanel` puts a plain `TextButton` in the queue sheet's header slot. That button runs `PlayerActionHandler(viewModel, 14)` and shows "清空"/"Clear". The album screen's more-menu opens through `MenuDialog`. In the settings file, `Page` builds its own title row from an `IconButton` with a back arrow and a heading-semantics `Text`, and it takes a ready-made `backLabel` string.

The section dispatcher `ScreenSectionLambda` sends mode 1 to the mini player, 2 to the equalizer, 3 to the settings and any other mode to the queue sheet. On `AlbumHeader`, those routes are `ShowTranslateLogs`, `SettingsScreen` and `StatsScreen`. The names are unclear, but the doc comments say which is which. `PlayerPanel`, `DraggablePlaylistSongItem` and others already carry `@JvmStatic`, but these three do not. Since `ScreenSectionLambda` is Java, it probably reaches them as static calls on `AlbumHeader`, and without the annotation those calls only exist on the singleton instance. So I add `@JvmStatic` to all three, the same way the neighbouring entry points are done.

For the queue's Clear, I route the header slot through `ScreenSectionLambda` with the handler for action 14 and the view model. Mode 0 wraps `PlaceholderContent` in a button, so `PlaceholderContent` gets a kind 0 that renders `vm.t("清空", "Clear")`. The label and the action stay the same. I still need to check that the constructor form I call resolves to mode 0 and that the wrapping button really invokes `onClick`. The Java constructor shown takes an ignored int and then the mode int, so the Kotlin call needs to land on that path.

For the title row, I add a `TitleBar(title, viewModel, onBack, composer, changed)` to `AlbumHeader`. It has the same arrow, the same heading semantics, 24.sp and bold. The back label now comes from `label(viewModel, "返回", "Back")` instead of being passed in. `Page` switches from `backLabel` to `viewModel` and emits the row through `TitleLambda`. With that, the settings file no longer needs its imports of `ArrowBack`, `IconButton`, `heading` and `semantics`. Both callers of `Page`, `EqualizerScreen` and `SettingsPage`, just pass `viewModel`. The equalizer page wraps everything in `LocalContentColor` white, so the arrow and title should stay white there because they still take their colour from the content colour.

I also add `SongDetail` as a header for a single song. It is a full-width row with back, a weighted column holding the title and artist, and a more button. The title is bold, limited to one line, and uses the primary colour only while `isPlaying` is true, otherwise `Color.Unspecified`. The artist uses `onSurfaceVariant` at 13.sp, also one line. Both icon buttons get localized content descriptions so they can be found by label. Long titles are cut off by `maxLines = 1` rather than pushing the more button off-screen, because the column takes the weight.

`MenuDialog` is retired in favour of `GlassDialog`. Its callers in the home header and song menu move over, and so does the album more-menu here, which keeps the same `visible`/`onDismissRequest` pattern. `MenuDialog` was a themed window dialog holding a glass backdrop. It existed because a popup menu does not settle under Robolectric, so I need to confirm `GlassDialog` also renders in a dialog window and shows nothing when it is not visible.

Tests should check several things. The settings and equalizer pages still expose a heading node with their title and a back button labelled "返回" or "Back" depending on language. The queue sheet shows "Clear", and tapping it empties the current playing list. The mini player, equalizer and settings can be opened through `ScreenSectionLambda` modes 1 to 3. The album, home and song menus still open and dismiss under Robolectric.